Leaving or disposing this puzzle screen tears down the whole game, because the screen's cleanup also shuts down the main game object. Closing one screen should only clean up that screen, so the menu and the rest of the app keep working afterwards.

Right now the screen's dispose method stops ovazii, click and carvoice, then calls carr.dispose(). carr is the Game the screen uses to switch screens, so disposing this one screen disposes the game object and probably whatever shared resources it holds. That leaves the next screen, such as CarBabyPuzzleMenu reached through the back key, running against a dead game. The game's lifecycle belongs to the application backend and not to a child screen, so I remove that call instead of guarding it. The screen still stops its own sounds on dispose.

In the BACK-key branch I keep the carvoice.stop() and ovazii.stop() calls. Their comment says the sounds are disposed along with the screen, and that probably stops being true once ownership of the sounds moves elsewhere. I reword it to the actual reason, which is that the long voices shouldn't keep playing into the menu. Other files likely need matching changes to where the sounds are owned and disposed. A test should check two things: after pressing back and disposing this screen, the menu still renders and plays sound; and neither voice is still playing after the switch.